The Box layouts in ObraTraScreens get their measure policy from an unclear local helper, W.n_2.c. The same job is handled by several differently named helpers elsewhere in the project. Box measure policies should come from the standard Compose foundation layout API, so the screens use one known source.

In ObraTraScreens, two Box bodies with top-start-style alignment (u0.b_2.M, propagateMinConstraints false) get their MeasurePolicy from W.n_2.c(alignment, false, composer). Each call sits between composer.R(733328855) and composer.R(-1323940314), and keyHash and locals are read right after. The helper's name gives no hint of what it does. Other screens reach the same thing through BoxMeasure.boxPolicy or their own column and row helpers. I want every Box to go through androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy, as the sibling files now do.

The library function takes an extra int argument. I pass 0, like the other call sites. The alignment, the false flag and the surrounding group calls stay as they are, so the group structure should not change. I need the BoxKt import. W.n_2 may still be used elsewhere, so I'll check its callers before deleting anything. A test should render both screens and confirm the Box children are placed the same way as before, with no composition group imbalance.